The data-flow analyser client's periodic chart update can throw when an address has not yet been sampled by the read/write counters. One such address aborts the whole update tick. It should be skipped for charting and summing, and the other addresses should still update.

In the per-address loop, the code looks up `r` and `w` (the read and written deltas) and only guards `charter.shiftSeries` with a check on `r`. `w.longValue()` is still called inside that guard. Further down, `deltaAllRead += r.longValue()` and `deltaAllWritten += w.longValue()` run with no check at all. So an address the counters have not sampled yet, where `r` or `w` is null, throws a NullPointerException. That abandons the rest of the tick, including the "All" totals.

I'll require both values to be non-null before shifting that address's series, because a half-sample makes no sense on the chart. For the totals I'll guard each delta on its own, so a present read delta still counts even if the write delta is missing. `valRead` and `valWritten` are dereferenced unguarded in the cumulative sums, and whether they can be null still needs a look. A test should run a tick with an address that has null deltas and check that no exception occurs and that the other addresses' totals stay correct.